When a player registers a new account on the login screen, then backs out and signs in with an older account while "remember password" is turned off, the saved account list ends up wrong. The freshly registered account can disappear from the list, and the older account's password is kept even though the player asked not to remember it. After such a sign-in, the list should still hold the new account with its password. The older account should be listed with an empty password. Players rely on this list to switch accounts, and a password kept against their choice breaks that choice.

Both login fragments build a map with "userName" and "userPwd", append it to mList, and write the whole list out with an ObjectOutputStream. Today SGFastLoginFragment and SGNewUserLoginFragment both put the typed password into "userPwd" unconditionally. The remember-password flags (isRememblePwd in one, isRememberPwd in the other) play no part in what is stored. The second problem is the list itself. In SGNewUserLoginFragment, the setup that reads account_value, pwd_value and the login callback does not load the saved list. If a login runs before mList holds what is already on disk, saving rewrites the file with only the new entry, and an account registered moments earlier is wiped out. I am probably looking at the place where initData() is normally called too late for this flow, but I will check its other call sites.

My fix has two parts. Each fragment stores the password only when its remember flag is set, and an empty string otherwise. The entry is still written, so the account stays in the list. Dropping the entry altogether would lose the account name the player expects to pick later. SGNewUserLoginFragment also calls initData() right after the preferences are read, so the list is already loaded when saveData appends to it. I need to make sure calling initData() there does not add duplicate entries if it runs again later.

The new test in PhoneRegistrationTest covers the whole path. It registers newbie01 with secret9, declines the save dialog, backs out twice, taps the remember-password toggle and logs in as player01. It then reads loginAccount.txt directly and checks that newbie01 keeps secret9 and player01 has "". An existing LoginScreenTest case expected player01's password "secret1" to come back. That case must now expect an empty password, while player02 still returns "secret2".